Several names around DoodleBI mislead readers. The two stored device ids are read as an AppLovin "key" and "secret", although they are the advertising id and the Android id. Two reporter fields are called sessionId and sdkVersion while holding other values. The lifecycle callback class has a vague name. Inserts go through an extra inserter cast. The dispatch task reaches the event queue through static helpers. I want names that match what the code holds, and direct calls, so the BI start-up and event flushing can be followed without guessing. Behaviour must not change.

DoodleBI queues analytics events in pendingEvents. queueEvent restarts a delayed commit each time, so a flush happens 5 s after the last event. commitPendingEvents returns early unless UserCheckConfig says the user is not new. flushPendingEvents hands the list to EventReporter.reportEvents and replaces it with a new ArrayList rather than clearing it. All three methods are private, so DoodleBIDispatchTask has to go through static helpers on DoodleBI, dispatchCommitPendingEvents and runCommitPendingEvents, to reach them. That indirection adds nothing. I'll make the three methods package-private and have the task call commitPendingEvents for type 0 and flushPendingEvents otherwise. Whether the static helpers have any other callers still needs a check before I drop them.

The start-up path checks two static strings on TextBindingAdapter. If either is null or empty, it starts an AdvertisingIdFetcher thread. Otherwise it passes both to G0_2.a. They are named savedAppLovinKey and savedAppLovinSecret, but G0_2.a stores them as UserCheckConfig.adId and deviceId. It then starts a UserExistenceChecker when nothing is stored under BI_CHECK_USER_KEY. So they are the advertising id and the Android id. I'll point DoodleBI at the class in app.text, whose fields are advertisingId and androidId, and keep the same null-or-empty test and the same argument order. Swapping the order would quietly put the Android id into adId, so the order matters more than the names.

The insert path casts dao.insertionAdapter to EntityInserter. BiMiscDao declares insertionAdapter as EntityInsertionAdapter<BiMiscEntity>, which already has insert(entity). The cast and its import can go. The transaction around the insert stays as it is: assertNotMainThread, beginTransaction, setTransactionSuccessful, and endTransaction in finally.

The reporter fields are the most confusing part. sessionId is filled from CursorUtil.deviceVersion and logged as "appVersion", and sdkVersion is filled from CursorUtil.deviceName and logged as "deviceName". I'll rename these two to appId and apiLevel, both where they are set and in the BI_ATTR log lines. That needs the matching rename in the reporter's class and in anything that copies them into the outgoing request. EventRequest already has appID and apiLevel fields, so that is probably where they end up, but I'll confirm it. The comment saying the names do not follow their contents still holds for the other fields, and the log labels stay as they are. Session callbacks are registered only when the user already counts as not new. I'll register SessionActivityCallbacks there in place of SessionLifecycleCallbacks, which means renaming that class. The ProcessLifecycleOwner observer stays unchanged.

Other places that touch these names have to move in step. Every reader and writer of the old TextBindingAdapter fields needs updating, AdvertisingIdFetcher above all, so that nothing still writes the old names while DoodleBI reads the new ones. Anything else built on the old binding package needs the same treatment. A nearby change replaces a logEvent call with logEvent2 in SessionHandlerTask, but it is not part of this rename. I'll leave it alone.

Tests should pin down the following:
- Running a DoodleBIDispatchTask of type 0 does not report anything while the user counts as new, and reports once the user does not.
- Any other type reports the current list, and later events then go into a fresh list rather than the one already reported.
- With both ids set, G0_2.a receives them in advertising-id-then-Android-id order and no fetcher thread starts.
- With either id empty or null, the fetcher runs instead.
- A BiMisc insert still lands in the table inside one transaction.